ScreenContentLambda5 keeps its defaults mask in a 16-bit field, so any default-argument bits above the low 16 are lost. When the lambda runs, parameters in those higher positions may not be treated as defaulted. The full mask should be kept so every parameter's default is honored.

Right now the constructor takes the defaults mask as an int `i` and narrows it with `(short) i` into `$$default`, which is declared `short`. The field's own comment says only the low 16 bits survive. With this many parameters (delta, echo, foxtrot and on through tango, uniform, victor), bits above 16 are probably in use, and they silently drop to zero. Narrowing to short also sign-extends when the value is read back as an int, so bit 15 smears into the upper bits. That could mark higher parameters as defaulted when they shouldn't be.

The fix is to declare `$$default` as `int` and assign `i` directly, matching `$$changed` and `$$changed1`. Masking, or splitting the mask into two shorts, would only add complexity. Wherever `$$default` is read, probably in `invoke`, I still need to check that the code expects an int. A test should build the lambda with a mask that sets bit 15 and bits above 16, and confirm the stored value equals the input exactly.